Tapping remove on a cart line whose quantity is not a whole number of steps above the minimum can take it below the minimum, for example 12 with step 5 and minimum 10. The line then gets stuck and can no longer be removed. Each tap should stop at the minimum, so that the next tap offers deletion.

In CategoryAdapter's remove handler, any quantity above minQuantity has stepQuantity subtracted and the result is saved through database.addCartItem. If the quantity is 12, the step 5 and the minimum 10, it drops to 7. That is strictly between 0 and minQuantity, and the comment says a tap there does nothing. The item can no longer be stepped down or deleted. I'll clamp the subtraction with Math.max against minQuantity so a quantity off the step grid lands exactly on the minimum. The existing equality branch then asks to delete on the next tap. I prefer this to rounding onto the step grid, which would keep other quantities off it. Quantities already on the grid behave as before.

The same subtraction exists in CartItemAdapter2, CartAdapter, CartAdapter2 and CartItemAdapter, so all of them get the same clamp, and all but CartAdapter2 get updated comments. A test should set the increment to 5 and the default count to 10, then start at 12 and tap remove in every list. It should check that the stored quantity becomes 10 and that the next tap asks to delete.